The options menu ("Reset to Default", "Go Back", Settings) belongs to the home fragment, so it is only present when that fragment contributes its menu. "Go Back" returns the pager to the first page but does not end a rearrange in progress, which leaves a drop spot in the tile order. The menu should belong to the hosting activity, and "Go Back" should fully leave rearrange mode.

Today Home8T calls setHasOptionsMenu(true) in onCreate and builds the three items in onCreateOptionsMenu. The handling already lives in Home8ViewPager's onMenuItemSelected. So the menu is created in one class and handled in another. For "Go Back", the handler only calls mPager.setCurrentItem(0, true) and clears Home8T.drag. It never does the back-press cleanup that ends a rearrange, so a placeholder "DropSpot" probably stays in the saved order. I'll move the menu building into the activity's onCreateOptionsMenu with the same three items in the same order, and return true. Then I'll drop the fragment's onCreate override and its Menu and MenuInflater imports.

In the "Go Back" branch I'll also call home8t.onBackPressed() so rearrange mode is torn down. I still need to check that onBackPressed on the fragment is harmless when no rearrange is active. The test should create the menu with the pager on page 1 and expect three items. It should check that "Go Back" lands on page 0. After a long-press on the call tile and choosing "Rearrange", "Go Back" should leave no "DropSpot" in the order. Settings should still start Windows8Prefs.